The string cipher's two public methods are named `c` and `b`, which says nothing about which one enciphers and which one deciphers. Callers and tests read as puzzles. The methods should have names that state their direction, so that the preference code using them can be followed and kept up safely.

Right now `StringCipher` sets up AES/CBC with a key from its first string and an IV from its second. `c` enciphers to Base64 text. `b` deciphers, and it hands back its input unchanged when that input is not text `c` made with the same two strings. The class comment has to explain which letter is which, and that is a sign the names carry no meaning. I'm renaming them to `encipher` and `decipher` and updating the comment to match. I'm not touching the cipher setup or the fall-back behaviour, only the names.

Since these are public methods, every caller has to move with them. That includes the `a_2.g` helper, `PrefsHelpers`, `SecurePrefsStore`, `SpinWheelFragment` and the tests. The rest of the project still needs a search for leftover `.c(` and `.b(` calls on cipher objects. A letter-based search could wrongly catch other one-letter methods, such as `LazyItemStore.b`, so I'll check each match. The existing round-trip test already covers behaviour under the new names: enciphered text differs from the input and deciphers back to it, while plain text and text from another key come back as they are.